The query-string and URI building in HttpManager has become hard to read. It assigns inside a condition, repeats the same null and length checks on the parameter keys three times, nests an if that can never be false, and uses throwaway temporary variables. getStackTrace also seeds its builder with an empty string for no reason. I'd like this code tidied so it reads plainly and is easier to review and change later. The URLs and stack-trace strings it produces must stay exactly the same, because callers may depend on the current format.

Right now the method calls httpReq.getParameterKeys() inside an if condition, assigns the result to keys, and then checks keys != null once more in the same expression. It then computes moreThanOneKey with yet another null check and wraps the loop in an inner if that tests the same thing the outer if already guarantees. All of this is redundant. Nothing is broken. The code is just noisy enough that the real behaviour gets lost in it.

I'll assign keys on its own line, keep a single guard on keys being non-null with length above zero, reduce moreThanOneKey to keys.length > 1, and drop the inner if. The loop body stays exactly as it is: the UTF-8 encode of each value, the fallback on UnsupportedEncodingException, and the conditional "&" after every pair. I'm keeping the existing comments, since they describe what the code really does. The raw keys, the trailing "&" when there are several keys, and the exception from URLEncoder on a null value all stay as they are. Changing any of them would change output or failure behaviour for callers, and that needs its own change, not a cleanup.

In the URI block, the separate declaration and assignment of uri becomes one initialisation, and the reassignment before returning becomes a direct return of uri + "?" + queryString. The extra parentheses around the new URI expression go too. The catch block still returns "http://", and "?" is still always appended. In getStackTrace, new StringBuilder("") becomes new StringBuilder(), which starts out identical. The class name is still written directly before the first frame, and the message is still left out.

None of these edits should change what comes out, so tests should lock in the current output before and after. Useful cases: no keys, null keys, one key (no "&"), two keys (trailing "&"), a value that needs encoding, an invalid host that falls back to "http://", and the getStackTrace output for a known exception.